When the seller withdrawal screen is recreated, for example after a rotation or after the process is killed in the background and restored, its two tabs (withdrawal records and transaction records) misbehave. Fresh fragments get stacked on top of the ones the system restored, and switching tabs can address the wrong fragment or the wrong container. After recreation the screen should show exactly one withdrawal-records page and one transaction-records page. Tab switching should work as it does on first launch, so users do not see overlapping or stale lists.

Today initData always builds a new SellerWithDrawRecordFragment and a new SellerTransactionRecordFragment, adds both to fragment_container5 and shows the first. On recreation the fragment manager has already restored the previous two fragments into that container, so new ones are layered over them. The list only receives a fragment inside the `!isAdded()` branch. That is harmless with brand-new instances, but it would leave the list short whenever a fragment is already added. Separately, the tab-switch path adds an unadded fragment to R.id.fragment_container, not fragment_container5, where initData puts them. That looks like a copy slip.

My fix is to ask getSupportFragmentManager().getFragments() first. If the list is empty, I create new fragments as before. Otherwise I reuse entries 0 and 1, which match the order they were added, withdrawal then transaction. I always append both to fragments, so index 0 and 1 keep meaning what rbt_get_cash_record and rbt_transaction_record expect. I also point the switch path at fragment_container5. The other approach would be to skip setup when savedInstanceState is non-null, but then the list would stay empty and tab switching would break. Tags would also work, but relying on add order matches how the sibling activities are being handled.

One edge case is the casts. They assume the manager holds only these two fragments, in this order. If anything else, such as a dialog fragment, gets attached, the cast would fail, so that still needs a look. After recreation, initData still shows the withdrawal tab. It probably also needs currentTabIndex to reset to match. A test should rotate the screen and confirm there are exactly two fragments, then switch tabs both ways.